In the shell's tick handling, the public field that holds the sound id being played is named as if it tracked the current screen. The local that holds a sound's looping flag is called `dir`. Anyone reading the sound request and queued-sound paths is misled about what these values mean. I want both renamed to say what they actually hold, with no change in behaviour, so the sound logic can be followed and maintained without confusion.

The tick code copies `gameEngine.soundRequest` into the field `currentScreen` when the request is 100 or more. It also copies `GameEngine.getQueuedSound()` into that field when the sound delay runs out. After that the field is only used as a sound id: it is compared against `GameEngine.getCurrentSound()` and passed to `dispatch(1, …)`. Nothing in this logic treats it as a screen. The byte read from `soundLoopFlags[soundRequest - 97]` is stored in `dir`, but it is a loop flag, where 2 means looping and the sound is not restarted if already current. I am renaming the field to `requestedSound` and the local to `loopFlag`. I am not changing the field's stray indentation, so it still does not line up with the other members.

This is a pure rename, so control flow, the `- 97` offset, the `== 2` check and the dispatch arguments stay exactly as they are. The field is public. Before renaming it I still need to search the project for any other reference to `currentScreen` on a `Shell` instance, because such a reference would stop compiling. I expect there are none, and the other files should not need to change. There is no new behaviour to test. A build plus a quick check that looping and one-shot sounds, and delayed queued sounds, still play as before is enough.